The order tabs misbehave after the system recreates the screen, for example on rotation or after the process comes back. Each order page learns its status from whoever creates it before it loads. A page the system restores on its own never gets that status, so it falls back to 0 and asks for the wrong orders. The page's view model also outlives the page's view, and it keeps updating views that are already gone. After recreation, each restored page should show its own stage again, and only the live view should react to refresh, load-more and empty-state changes.

Right now `OrderPageFragment` holds `currStatus` only as a field. The only place that sets it is `setCurrStatus`, which the parent calls before the page loads. `init()` is empty. After a configuration change or process restore, the framework builds the fragment again through its no-argument path. Nobody calls `setCurrStatus` on it, so `currStatus` stays 0, and every refresh and load-more through `bindOrRefreshDatas(..., currStatus)` asks for the wrong stage. The setter's doc comment already warns that the field stays 0 if the setter is never called. The restored page is exactly the case where that happens.

The natural fix is to keep the value where the framework keeps it for me, in the fragment's arguments. Those survive recreation along with the fragment's saved state. I'll keep `setCurrStatus` as the public entry point so callers don't change. It still assigns the field, and it also writes the value into a fresh arguments bundle under one key. `init()` reads that key back whenever arguments exist. `getInt` returns 0 for a missing key, so a page that was never given a status behaves as it does today. I'm not switching to an `onSaveInstanceState` override. Arguments are already handed back before `init` runs, and they cover process death the same way. One caution is that `setArguments` replaces any bundle already there. I'd like to check that nothing else puts arguments on this fragment. The setter must also keep being called before the fragment is attached, which its doc comment already requires. I'll extend that comment to say the value now lives in the arguments too.

The second problem is the four observable callbacks registered in `initListenser`: `loadMoreObservable`, `emptyData`, `refreshCompleted` and `loadMoreCompleted`. They are anonymous, so nothing can ever remove them. Each one captures `bindingView`. Probably because of how `getViewModel` scopes it, the view model outlives this view, and it can outlive the fragment across recreation. Every time a view is rebuilt, another set of callbacks piles up, and the old sets keep pointing at dead bindings, toggling load-more and visibility on views nobody sees. I'll store each callback in a field when I register it. Then in `onDestroyView`, before calling super, I'll remove each one from its observable. The view-scoped work and its cleanup then match up. I'm using `onDestroyView` and not `onDestroy` because the callbacks are tied to the view, not to the fragment.

On edge cases: the callbacks are created in the listener setup, so `onDestroyView` depends on that having run. I should confirm that `BaseFragment` always calls `initListenser` once the view exists. The `refreshCompleted` and `loadMoreCompleted` handlers reset the value to 0 after handling it, and that is unaffected. Removing the callbacks only stops stale delivery.

There is a related, separate issue in the view models. An empty first page currently leaves the old list in place. That change lives in the view model files, but it affects what the page shows, so the tests should cover it alongside this one. The same argument and callback handling is needed in the sibling `OrderPageFragment` under the other package. I'll make it match there.

Tests should pin down two things. First, after the activity is recreated, the orders tab rebuilds its pages, and each page's status survives, so its requests use that status and not 0. Second, an empty first page clears the list to zero items and makes the load status view visible. Ideally a test also shows that a property change after recreation does not reach the destroyed binding.